Several Kotlin activities in the store app import classes they no longer use. Examples include `IDialog`, `MainActivity` and Qiniu's `UploadManager`. These leftovers cause unused-import warnings, clutter the import blocks, and make it look as if the screens still depend on those classes. The imports should be cleaned up so each file lists only what it actually uses, with no change in behaviour.

This activity imports `cn.yhq.dialog.core.IDialog`, `com.bellavan.store.MainActivity` and `com.qiniu.android.storage.UploadManager`. Its body probably no longer refers to any of them. It still uses `DialogBuilder` and `UpCompletionHandler`, so upload and dialog work probably goes through some other entry point, maybe a shared helper. Before deleting each import, I need to search the file for the simple names `IDialog`, `MainActivity` and `UploadManager`. That includes type annotations, casts, `::class.java` references for intents, and lambda parameter types. If any of them is still used, removing the import would break compilation.

Two other activities have the same stale `UploadManager` import next to `UpCompletionHandler`, so I'm cleaning those up at the same time. The `DialogBuilder` and `UpCompletionHandler` imports stay as they are. No runtime behaviour changes, so there is nothing for a unit test to pin down. The real check is that the module still compiles and the unused-import warnings for these classes are gone.